The send-failure and send-result handlers reach into the manager's state through static helpers on ChatRepository that take the manager as their first argument. This makes the code hard to follow and couples every handler to that helper class. Callers should work with the manager directly instead.

Today SendResultHandler has two failure paths. One is a server error and the other is a success with no usable body, reported as -1000 "数据异常". After marking the message with status 2, notifying the callback and saving it asynchronously, each path calls ChatRepository.updateSendFailedConversation(manager, message, oldContent, newContent). That static call is a pass-through that operates on the manager it is given. The same pattern repeats across many handlers: onSendResult, notifyNewMessageListener, fixLostHistoryMsgOnDb, and setSyncState. I'd rather make these instance methods on the manager and call them directly, so the indirection and the extra parameter go away. The alternative is to keep the statics and just tidy the handlers, but that leaves the needless coupling in place.

For this file, the change is two call sites that now call manager.updateSendFailedConversation(message, oldContent, newContent). The argument order and the ordering relative to saveEntityAsync stay the same. Every other handler needs the matching change, and in RecallListErrorHandler syncState is assigned directly, so that field must be reachable from there. I still need to check the manager's method visibility and confirm the ChatRepository statics have no callers left. A test should pin down that on both failure paths the conversation is still updated with the failed message.